The animation helpers and the game scene have several misspelled or misleading names. In the yellow-fish animation the last fish parameter is spelled "forth". Both bubble animations call their handler "fishPhysicsHandler" even though it moves a bubble. In the game scene there are names like "COLAN", "tileTextureResion" and a texture atlas that is just called "texture1". These names make the code harder to read and search, and they mislead anyone working on the animations. The wanted outcome is correct, descriptive names, with the runtime behaviour exactly as it is today.

In the animation class, yellowFishAnimation takes four sprites. It attaches a PhysicsHandler only to the first one, and the timer callback moves all four back to fixed positions when the first fish leaves the screen. The fourth sprite is called forthFish. fiveWaterBubbleAnimation and fourWaterBubbleAnimation build a PhysicsHandler for firstBubble but name it fishPhysicsHandler. The five-bubble version sets its velocity with the single-argument setVelocity, and the four-bubble version sets it with setVelocityY. Someone skimming the bubble code would think it moves a fish, because of a name that was probably copied from the fish method.

The fix is a pure rename. forthFish becomes fourthFish, and in both bubble methods the handler becomes bubblePhysicsHandler. I considered pulling the shared handler-plus-timer pattern into a common helper, since the three methods clearly repeat it. That would change structure and risk behaviour, though, and the goal here is only readability. So I keep the method bodies as they are.

Java parameter names and local variables are not part of a method's signature for callers. Renaming them cannot break any call site, so nothing outside this file needs to change for these renames. The anonymous ITimerCallback reads these captured variables, which are final, so each use inside the callback has to be renamed along with its declaration. Otherwise it will not compile.

The game scene renames are different. tileTextureResionMap is public static, so any other class that reads it must switch to tileTextureRegionMap. I still need to search for those references. The private fields COLAN, tileTextureResion and texture1 are used only inside that class, so those renames are local. The comment about pauseTime should say downScoreBoard. I should check that this is the method's real name, and that the method is renamed too if it is still spelled downScorBoard. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the fish and bubble animations and the game scene run exactly as before.